The float-to-16-bit sample conversion in the native audio decoder and the session manager clamps against bare numbers such as -32768 and 32767. The chunked WAV read names a sample count "totalFrames" and a byte count "readBytes", which is misleading. The code should say what it means, so readers can check the clamping and buffer sizing at a glance. Behaviour must not change.

In NativeAudioDecoder, the pending float samples are scaled by 32767.0f, rounded, and clamped with Math.max/Math.min against the literals -32768 and 32767. AudioSessionManager does the same clamp with two if statements. Those literals are exactly the limits of a Java short, and the result is cast to short right after. So I'll use Short.MIN_VALUE and Short.MAX_VALUE in the clamp, which states the intent and keeps the two files consistent. I'll leave the 32767.0f scale factor as it is. It is a gain choice, not a range bound, and touching it could shift sample values.

In the WAV read path, "totalFrames" is really the number of samples read in this call, capped by maxSamples and remainingSamples. "readBytes" sounds like the count actually read, but it is the requested size, and the real count is in "total". Renaming them to samplesToRead and bytesToRead removes that confusion. The read loop still stops when read returns -1. Since nothing functional changes, a test should check that the output is identical: ±1.0 map to 32767 and -32767, out-of-range floats clamp to 32767 and -32768, and a short stream still returns the partial data.